The order screen breaks in two places when the network or the server misbehaves. When the payment request fails, or comes back without the expected payment data, the app either crashes or does nothing, and the user gets no feedback. When loading a page of orders fails, or returns unparseable data, the list's loading/refresh state stays stuck. A stale response can also land after the page number has moved on. Failures should show a short "支付失败" (or the server's message), and the order list should always settle back to a usable state.

In the payment callback, `JSON.parseObject(response.body())` can return null for an empty body. The code then calls `getInteger("code")` on it, and `getInteger` can itself return null when "code" is missing, so unboxing into an `int` throws. Parsing "data" can also yield null, and then `object.getString("data")` crashes. `onFailure` is empty, so a network error is silent. I plan to guard both nulls and return early with a `ToastUtils.showShort` message. When the inner data is missing I show the server's `msg` if there is one, otherwise "支付失败". I change `code` to `Integer` so it never unboxes. Any later comparison against `code` still needs a look to make sure it handles null. `onFailure` gets the same toast.

In `getHttp`, `onError` only logs, so the refresh/load-more state set by `setRecycleStatus()` is never reset. A `JSONException` only prints a stack trace, which leaves the adapter and status stale. I capture `page` into a final `requestPage` before the request. If `page` has changed by the time either callback runs, the response belongs to an outdated request and I drop it. That is simpler than cancelling in-flight calls. On error I roll `page` back by one if it is above 1, so a failed load-more can be retried, and then call `setRecycleStatus()`. The JSON catch also notifies the adapter and resets status.

Tests should pin down a few cases: a null body and a missing data field each show a toast without crashing; a network failure during load-more decrements the page and clears the loading indicator; a response arriving after the page changed is ignored.